Several fields on PokerCanvas carry names that do not match what they hold. One called `recording` actually means "sound is on". One called `maxCards` is really the height of a font glyph cell and is used for text layout. Others are misnamed the same way: `paused`, `stage`, `counter`, `isLoaded`, `turnCount`, `exitRequested`. This makes the screens hard to read and the doc comments misleading. The wanted outcome is that these fields carry names that say what they mean, with behaviour unchanged. SettingsScreen's uses and comments should follow.

In SettingsScreen, the load step calls pauseHandler.prepare() and starts playback only when gameCanvas.recording is true. That flag is plainly the user's sound setting, and GameRenderer and RankScreen use it the same way, to resume or restart music. The layout code in paint, the duplicate-character message and the static drawButtons helper all take `cell` from gameCanvas.maxCards. That value is used as the glyph cell size for text. RankScreen divides line room by maxCards + 5 to get its help line count. It has nothing to do with a card limit.

I want to rename these fields on the canvas itself rather than add local aliases or comments in each screen. Every screen reads them directly, so a single name change propagates cleanly and removes the misleading name everywhere. For this file, recording becomes soundEnabled and maxCards becomes glyphSize. The class comment's "opens it with paused true" also refers to a canvas flag that marks free mode. I'll update it to freeMode so the doc matches the renamed field, which is probably renamed in PokerCanvas along with the others. The other renames (stage and counter to menuState and menuItem, isLoaded to showAbout, turnCount to chapter, exitRequested to chapterWon) land in GameRenderer, RankScreen and HelpScreen, and their comments follow.

This is a pure rename, so nothing in the logic should move. The same conditions, the same arithmetic on the cell size, and the same saveBuffer indices stay as they are. The risk is a missed reference, and the compiler will catch any stale field access. Comments that name the old fields won't be caught, so I'll need to search for those. As a check, the setup screen should still start /type.mid only when sound is on. The portraits, the "角色不能重复" prompt and the buttons should lay out identically to before.